The audio exporter has two render loops, one for MP3 and one for WAV. Both hold the length of the current chunk in a local called `myoutputsize`. The name is awkward and hides what the value is: the number of shorts rendered and written in this pass. Anyone reading the encode, write and progress code has to stop and work that out. Both loops should use a clear, consistent name for this value. Export behaviour must not change.

In both loops the value is the smaller of what remains (`maxCount - cur_pos`) and the buffer length (`output.length`). In the MP3 loop it is passed to `jt.renderAudio`, halved into a per-channel frame count for `encodeBufferInterLeaved`, and added to `cur_pos`. In the WAV loop it is passed to `renderAudio`, doubled into a byte count for `fos.write`, and added to `cur_pos`. So it is a block length in shorts. A name like `blockSize` says that directly. It also makes the `/ 2` and `* 2` easier to follow next to the comments about interleaved frames and little-endian bytes.

I am only renaming. I leave the `Math.min` expression, the loop conditions, the progress arithmetic and the conversion of the whole `output` array as they are, so each loop does exactly what it did before. I use the same name in both loops so the two exporters read alike. The variable is local to each loop body, so nothing outside this method needs to change. A rename inside a loop can still shadow a field, so I'll check that no `blockSize` is already in scope in either method.

Since behaviour is unchanged, no new test is strictly needed. A test worth having would export a length that is not a multiple of the buffer size in each format. It should confirm the final short block is rendered and written in full and that `cur_pos` ends at `maxCount`.